The setter methods on the Builder of PrinoLiaSliderContainer take parameters with meaningless names like `str` and `i`. Someone calling `setTag`, `setBackgroundColor`, `setEmptyIcon`, `setMode`, `setIndicatorDrawable` or `setHeight` gets no hint from the parameter name about what value is expected. The parameters should have descriptive names, with behaviour left exactly as it is.

Each Builder setter stores its argument into the `tag` field or into a field of the `PrinoLiaCounter` config held in `config`, then returns `this` for chaining. The config field names do not match the setters: the background colour goes into `gameCount`, the empty icon into `shortVideoCount`, the mode into `roomCount`, the indicator drawable into `chatCount` and the height into `audioCount`. With parameters also called `i` and `str`, nothing in the signature says what each value is.

Renaming the config fields would be clearer still, but `PrinoLiaCounter` is probably used elsewhere, and changing it is a larger change that I leave for later. I rename only the parameters, choosing names that match the setter and the existing `@ColorRes`/`@DrawableRes` annotations, such as `colorRes` and `drawableRes`. In `setTag` the new parameter is `tag` and shadows the field, so the assignment has to keep the `this.` prefix. Java calls do not depend on parameter names, so no caller changes and no new test is needed. An existing builder test, if there is one, should still pass unchanged.